Tapping a push notification, for example the auto-return one, should open the app the way a normal launch does. From there the user lands on the map and sees the invoice for the returned rental. Today the tap goes straight to BaseActivity, which skips the usual startup path. The tapped notification's context, such as the transaction, is never acted on.

Right now FirebaseMessagingServiceHelper builds the notification's content intent with createNotificationIntent(context, BaseActivity::class). The action is ACTION_VIEW and the flags are NEW_TASK, SINGLE_TOP and CLEAR_TOP. BaseActivity is probably a shared base class rather than a real entry screen, so the tap bypasses the normal launch flow. I want the tap to enter through SplashActivity, which is probably where startup routing to MapActivity happens. The cached transactionId can then lead to the invoice. The intent helper already takes a KClass, so I only need to pass SplashActivity::class and swap the import. The flags stay as they are. The comment about SINGLE_TOP with CLEAR_TOP should no longer name BaseActivity, so I'll phrase it as reusing a running instance.

One caveat: request code 0 with CANCEL_CURRENT means only the latest notification's tap stays live. That is unchanged. Importing green.chargedup.ui.splash.view from this core class may need a module dependency, and I still need to check that.

A test should push a battery_autoreturn message and check the notification's title, text and "general" channel. It should then send its contentIntent and assert the app reaches the map and shows the InvoiceFragment for that rental.